This screen-content class does not compile. At two call sites, what is passed or returned is typed more loosely than the receiver expects. The content slot is given a navigation controller that is not typed as a host controller, and the measure policy returns the result of a delegate measure call without the expected result type. Both spots need fixing so the file builds and the screen renders as before.

In the bottom-sheet branch, a ContentSlot is built with navController, notifications and tag 1. The same navController is also given to NavigationEffect. ContentSlot's constructor probably takes androidx.navigation.NavHostController, while the local variable is held as a broader type, so the compiler rejects it. In the measure branch, the subcomposed list goes to the d method on the payload, which is cast to k2.k0_2. The method returns the measure result, and its static type probably does not match the k2.l0 that the enclosing override must return.

I'll add explicit casts at both points rather than retyping the local variables or ContentSlot's parameters. Retyping would spread into other call sites and other files, and the runtime objects are probably already the right types anyway. If one were not, the cast would throw ClassCastException, so it is worth checking where navController comes from. Neither change alters behaviour. The test that matters is that the file compiles and that the screen still navigates and lays out its content.